The static helper `h` in `a_2` takes a `FlingBehavior` argument under the name `scrollState`. That name suggests a scroll state object, which is misleading. It is also easy to confuse with the real `scrollableState` argument that comes before it. The parameter should have a name that says it is a fling behavior, and the helper's behavior must stay exactly the same.

Right now `h` builds an edge-effect modifier through `OverscrollKt.rememberOverscrollEffect`. It picks between the vertical and horizontal edge effects based on orientation. It then chains a `ScrollingContainerElement` after it, and passes in the scrollable state, orientation, enabled flag, reverse flag, the fling behavior, the interaction source, `null`, `false` and the overscroll effect. The fling behavior comes in as `scrollState`, so anyone reading that call would think a state object fills the fling slot. Renaming the parameter to `flingBehavior` makes the signature match its type and the position it fills in the element constructor.

This is a Java parameter rename only. Callers pass arguments by position, so no call site should need to change. The one use inside the method, the constructor argument, has to be updated too. Argument order and values stay as they are. No test should be needed beyond confirming it still compiles and the scrolling behaves the same. A small check that the fling behavior handed to `h` reaches `ScrollingContainerElement` would pin this down.